When a BTA car is added, its dashboard asks for the car's latest trip before the car's protocols are known and before any trip exists. Instead of getting "no trip yet", this fails. The car should end up registered with no trips, so that a later reload can fetch its trips from the back office and show them in the trips tab.

Today loadBTATrips calls getLatestTrip(car.vin), and the repository implementation applies !! to the data source's result. When nothing is stored, it throws instead of returning null, so the null branch that reloads from a null start never runs. getLatestTrip also takes only the vin. That probably means it cannot register a car whose protocols are still unknown, which is what reloadTrips does with the car it is given. I'll switch to getLastTrip(car.vin, car), which passes the UserCarMYM along, and make it return TripBOMyM? without the assertion. I could instead catch the failure around getLatestTrip, but that would still leave the car unregistered.

For consistency I'll drop the !! from getLatestTrip and getEarliestTrip too. Their other callers need a look so they handle a null result. getLastTrip does not suspend, so calling it from this suspend function may block its dispatcher. A test should sign in with a BTA car and confirm that the car becomes known with an empty trip list, without failing. It should then set the secure code, run the BTA trips work once, and confirm that the back office's trips reach the trips tab.